In the podcast history list, a failed "load more" skips a page. After the failure the page counter stays advanced, so the next scroll asks for the page after the one that failed, and those items never show up. The next attempt should retry the page that failed.

The handler in PodHistoryFragment treats what 0 as a loaded page, which it hands to adapter.setDatas. It treats what 1 as a failure, and right now that case only calls isRefresh() to stop the spinner. pageNum is probably increased before a load-more request goes out. When that request fails, nothing steps the counter back, so the next scroll skips a page. I'll decrement pageNum in the failure case, but only when isRef is false, meaning the failure was a load-more and not a pull-to-refresh. A refresh works from page 1, and decrementing there could push the counter to 0 or below.

I still need to confirm that every load-more really increments pageNum before it posts, and that isRef is still set correctly when the failure message arrives. Otherwise the decrement lands on the wrong request. The handler's doc comment needs updating to describe this. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that pageNum does not change.